The list adapters that share the error_item row layout name their ViewHolder fields after things the fields do not hold. In the new-word list, the field called explain is bound to time_text and shows the creation date. The class comment also speaks of an "explain slot". A reader who opens the adapter expects an explanation there and finds a date. That makes the binding code harder to follow and easy to get wrong. The field names and the comment should say what each view really shows. Behaviour must stay exactly as it is.

In NewWordAdapter the ViewHolder looks up R.id.time_text into a field named explain. onBindViewHolder then sets that field to the first 10 characters of getCreateDate(), resets its width to WRAP_CONTENT and applies the Chinese font through Public.setTextFont_zh. So the field always holds a date, yet its name suggests a meaning or definition. The class Javadoc repeats the mismatch by calling time_text "the explain slot". The name most likely dates from an earlier row layout and was never updated. It misleads anyone who reads the bind code next to the layout ids.

I am renaming the field to time so that it matches both its content and the time_text id. The Javadoc will then refer to the time_text slot. I am keeping yinbiao in this adapter: it is bound to reason_text but shows the phonetic, so the name is still accurate here. The same clean-up applies to the sibling adapters on this layout, each according to what the slot holds. FamilarAdapter gets time. ErrorAdapter gets time and reason, because there reason_text carries the error label, and the comment that apologised for the mismatched names can go. NoteAdapter puts the note in time_text, so there the field becomes note and not time.

This is a rename only. The substring(0, 10) call still throws when createDate is shorter than 10 characters, and the existing comment still says so. The layout-param tweak, the visibility settings and the font calls stay as they are. ViewHolder is a static nested class, so I expect no references outside the file, though a project-wide search for holder.explain is worth a look. No test is needed beyond confirming that the project compiles and that the rows still show the date, phonetic and audio icon as before.